The home screen activity NavHomeActivity10 keeps its adapters, list views, sections, gallery, handlers, file cache, loaded flag and data lists to itself. Its loading, display and navigation steps are private too. That ties every listener, handler and background task that touches this state to the activity's own body. We want code outside the activity to read and replace that state, and to trigger the advert loading, indicator update and activity launching, through a narrow, explicit surface. The sibling home screens and the product detail screen need the same. Then that logic can live in its own classes and be tested apart.

Right now NavHomeActivity10 owns a lot of state: historyAdapter, topProductAdapter and bottomProductAdapter, productGridAdapter and dealGridAdapter, the advertises, productTypes and viewHistory lists, the firstSection and secondSection layouts, several list views, adGallery, fileCache, moreTextView, imageHandler and reloadHandler, and the loaded flag. The work is done by methods such as showAdvertises, loadAdvertiseDetail, setIndicatorSelected and startOtherActivity. Anything that drives this screen from outside the class has no reach into any of it. That is probably why the handlers and tasks are stuck inside the activity.

I'll give the class a set of static helpers that take the activity instance as their first argument. Some return a field. Some replace one of the three product adapters or set the loaded flag. Some delegate to the existing private methods. NavHomeActivity2, NavHomeActivity9 and ProductInfoActivity get the same treatment, so collaborators call the same shape on every screen. I could just widen the fields to package or public visibility, but that exposes every field to every caller with no say over which ones may be written. Only the three product adapters, the advertises and the loaded flag get setters. The rest stay read-only.

One detail matters. Setting the advertises must not assign the list field directly. It has to go through showAdvertises, so that replacing the list also runs whatever display work that method does. In the same way, loadData goes through loadAdvertiseDetail, updateIndicator goes through setIndicatorSelected, and openActivity goes through startOtherActivity, so none of their behaviour is skipped. The getters hand back whatever the field holds at that moment. Views and adapters created during setup can still be null if a collaborator asks too early. The helpers add no guards, so callers must only run once the screen is built. Each code path that uses them still needs a look to make sure it fits that rule.

Next, the listeners, runnables and tasks that use this state can probably move out and call these helpers instead. They should be moved one at a time, keeping behaviour the same. A test should check three things. Each getter returns the very object the activity holds. Each setter's replacement is what the matching getter returns afterwards. Setting the advertises, loading data, updating the indicator and opening an activity each reach the method they stand for.